The tile adapter reaches the bitmap pool through a method called `d` and checks the last region bitmap with `BitmapUtils.isValid`. Neither name says what it does. The wanted result is that both calls say plainly what they do, with tile decoding behaving exactly as before.

Right now `getTile` asks the pool for a tile-sized ARGB_8888 bitmap through `pool.d`. If it gets null or a recycled bitmap, it makes a fresh tile. Later, under `decodeLock`, it reuses `lastRegion` if `BitmapUtils.isValid` accepts it. The pool is the Glide `BitmapPool` that `PhotoView.Model.getTile` takes as a parameter, so the call should be Glide's `getDirty`. That name also tells the reader the pixels are not cleared, which `d` hides. The tile is probably fully overwritten by the decode anyway, but that is worth checking. I am renaming the util to `isBitmapAlive` rather than keeping `isValid`, because "valid" could mean size or config, while the check is about the bitmap not being null or recycled.

`BitmapUtils` and every other caller of `isValid` must change with it. A related rename (`getPath` to `getFilePath`) touches `SaveUtils`. A test should confirm that a pooled bitmap is used when present, that a null or recycled one leads to a fresh tile, and that a recycled `lastRegion` is not reused.